In the video record fragment, the orientation listener's sensor rate is passed as a bare 3, and the screen-rotation helper compares the configuration orientation against a bare 1. Both magic numbers need a comment or prior knowledge to understand. They should be expressed through the Android framework's named values so the code explains itself and stays correct to read, with no change in behaviour.

Right now the OrientationEventListener is built with a literal rate of 3, and a comment has to explain that this means SensorManager.SENSOR_DELAY_NORMAL. In getScreenRotation, isPortrait is found by checking resources.configuration.orientation == 1, which only makes sense if you already know 1 is the portrait value. Neither number is wrong. Both are just opaque, and the comment is a workaround for the first one. I'll use SensorManager.SENSOR_DELAY_NORMAL and Configuration.ORIENTATION_PORTRAIT, and import android.hardware.SensorManager and android.content.res.Configuration. The comment can then shrink to its other point: the listener only updates rotation metadata and never touches the recorder state.

I'm choosing the framework constants over private named constants in this file. A local alias would still hide where the value comes from, while the framework names make the link to the API explicit. These are compile-time constants with the values the literals stand for, so the rate and the portrait check behave the same. The rotation branches that depend on isPortrait and the orientation ranges stay untouched. No new test is needed beyond checking that the file builds and rotation handling looks the same on a device.